Event reporting in RoleTracker builds its parameter maps through helpers with unreadable names (`s.a`, `f0.h`, an `n_2` array type, all from an `i` package). It is hard to tell what these calls do or whether a report sends the right keys. Several neighbouring trackers use the same helpers. The sdk_level_up, sdk_login, sdk_update_role and sdk_vip_level_up reports should be built with the ordinary Kotlin standard-library map and pair calls. This makes the code readable and keeps it building against the normal Kotlin runtime. Every event name, key, value and dispatch mask must stay exactly as it is today.

Today RoleTracker builds each event payload by calling `s.a(key, value)` for every entry and passing the results to `f0.h(...)`. In the login and role-update paths, the entries first go into an `n_2[]` array, which is then handed to `f0.h`. The shapes fit a pair factory and a vararg read-only map builder, but the names say nothing. OnlineTimeTracker and LoginReporter use the same pattern. LoginReporter also calls `f0.i` where it needs a map it can still add to, and OnlineTimeTracker calls `f0.e()` for the empty case. EventTracker relies on related helpers from the same `i` package for its lazy holders. I read `s.a` as `TuplesKt.to`, `f0.h` as `MapsKt.mapOf`, `f0.i` as `mutableMapOf`, `f0.e` as `emptyMap`, and `n_2` as `kotlin.Pair`.

The problem is readability, plus a dependency on a helper package with unclear names. Anyone checking which keys go to "sdk_login" or "sdk_update_role" has to guess what `f0.h` returns. The fix is to name the standard calls directly.

I will call `MapsKt.mapOf` and `TuplesKt.to` from Java. I will not switch to `HashMap` plus `put` calls. A hand-built map would change how each call site looks, and it could change iteration order, which the downstream trackers might depend on. `mapOf` with several pairs probably gives the same insertion-ordered, read-only map that `f0.h` gives now, so the change is only in the names. For the array cases I will keep the array form as a raw `Pair[]`, since Java cannot create a generic array, and pass it to the vararg `mapOf`. Where the code only reads the map, I will not use `mutableMapOf`. LoginReporter has to keep its mutable map, because it later puts `is_social_identified` into it.

There are edge cases in the values. The `Integer.valueOf(oldLevel)`, `Integer.valueOf(vipLevel)` and `Integer.valueOf(oldVipLevel)` boxing stays as it is. So do the `(int)currentUser.getLevel()` casts, so each value keeps its runtime type. The level-up and VIP-level-up maps pass `level` unchanged. The null handling is also untouched: the level-up path guards `currentUser` with `if (gameRole != null)`, and the VIP path throws `NullPointerException` when it is null. The dispatch masks stay 1 for sdk_login and 24 for the role update, and `roleEvent.setUuid(roleId)` still follows the build. No key may be renamed; these strings go straight to analytics.

Beyond this class, the same rewrite applies in OnlineTimeTracker, LoginReporter and EventTracker. In EventTracker the lazy factories should become `Lambda`, `Function0` and `LazyKt.lazy`. Other files probably still import from the `i` package. A project-wide search for `i.s`, `i.x.f0` and `n_2` is needed so none of them is left half converted. The build also has to pull in the Kotlin stdlib, which it probably does already.

A test should call the level-up, login, role-update and VIP-level-up paths on RoleTracker with a fake EventTracker, event dispatcher and data service. It should check the exact key set and values of each map, the value types, the insertion order if order matters to the receiver, and the masks 1 and 24. It should also confirm that the role event carries the role id as its uuid. A matching check on LoginReporter should show that its params map still accepts the extra `is_social_identified` entry.